The gold payment request still calls the Rx chain through the short method names b and n, and imports DataCallback from f4. The rest of the networking layer now uses the regular operator names and the callback package. This file has to be brought in line so it compiles and reads like its sibling APIs.

Today GoldPayment builds the post data, calls iApiService.postData, and chains .b(l1.a_2.a()) and then .n(new ApiObserver<BaseResponseVo>(map){...}). It takes DataCallback from f4. The sibling request classes (PasswordReset, PhoneBinding, RealNameCert, UserInfoApi) are moving to compose and subscribeWith, and to callback.DataCallback. ApiObserver is also moving its DataCallback import to callback.DataCallback. If this file keeps the old import and calls, it will probably stop compiling, or at best drift out of step with those siblings.

So I change the import to callback.DataCallback and rename the two chain calls to compose and subscribeWith. The transformer l1.a_2.a() stays as it is. The onSuccess body and the serialize-and-pass-through round trip stay untouched. ApiObserver's abstract showErrorMessage becomes onFailure, so I still need to check whether this observer overrides showErrorMessage or onNoNetWork and rename those too. A test should confirm that a successful gold payment still reaches the callback with the same data.